The search screen's keyboard handler checks the editor action against a bare numeric literal, and requestData names its cached list after Baidu even though it holds world, 720yun or Baidu street data depending on type. Both make the code misleading to read. The wanted result is code that plainly states which IME action closes the keyboard and what the cached list holds, with no change in behaviour.

In SearchActivity282 the onEditorAction listener compares actionId against the literal 6, alongside a check for an ENTER key event, and then hides the keyboard. The literal is the value of EditorInfo.IME_ACTION_DONE, so I'll import EditorInfo and use the named constant. That reads as intended without needing the comment above it. The value is the same, so the "done" key and the ENTER fallback with its null check on event keep behaving exactly as now. I'm leaving the condition's structure alone and not widening it to other actions such as IME_ACTION_SEARCH. That would change behaviour, and this is only a clarity fix.

In requestData the local variable baiduStreetList is filled from LocalCache using a key picked by type: worldStreet for 2, 720yunStreet for 3, baiduStreet otherwise. For types 2 and 3 the name is simply wrong. I'll rename it to something source-neutral like cachedSpots and update its uses in the null/empty check that decides whether to show progress and hit the network. The rest of the method probably references the variable again further down, so I need to check every use is renamed. The key mapping, the TypeToken and the refresh condition stay as they are. No test needs new assertions. Existing behaviour around the done key and the empty-cache fetch should still pass unchanged.